ProgressBar's stop() kills the animation thread with Thread.stop(). That call is deprecated and unsafe, and it can cut the thread off in the middle of painting. It also means run() never gets to put the bar back to a solid bar at its minimum. Separately, the Graphics objects the bar creates for its off-screen buffers are never released. stop() should end the animation cleanly and return only once the bar is back in its resting state, and painting should stop leaking native graphics resources.

Right now stop() only acts when fStyle.isStriped(). It calls fThread.stop() and then nulls the field. That kills the thread asynchronously, so any cleanup in run() is skipped, and the caller cannot know when the animation has actually finished. I'll replace it with interrupt() followed by join(). That way run()'s own cleanup resets the bar to solid at its minimum before stop() returns. run() clears fThread itself, so I read the field once into a local first. Otherwise it could turn null between the check and the interrupt or join call. If join() is itself interrupted I'll just swallow the exception and still null the field. I still need to confirm that run() really does respond to interruption: its sleep has to catch InterruptedException and exit, and the loop has to check the interrupted flag. Otherwise join() would hang. A test should call stop() on a striped bar and check that it returns and that the bar reads as solid at its minimum right away.

On resources: the paint paths create Graphics for the block buffer and the two stripe patterns and never dispose them. I'll dispose each one once drawing into it is done. Where the solid buffer is flushed, I'll also dispose fSolidBufferGraphics, since the buffer is about to be rebuilt. Those disposals change nothing visible, so the test only needs to check that repaints after a flush still draw correctly.